Several test classes each poll the app's main looper in their own hand-written loop, and the limits differ. In the server request tests, a request that never answers quietly returns an empty outcome after the loop. Waits should share one time limit and fail plainly on timeout.

Right now `execute` in ServerRequestsTest queues the request, then loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms, stopping early once `outcome.result` or `outcome.failure` is set. If neither is ever set, the loop just ends and returns an Outcome with both fields null. The real cause is then hidden behind whatever assertion or NullPointerException comes next. The loop also declares `throws InterruptedException`. BookLoaderTest and DownloadControllerTest repeat the same pattern with their own counts. WebAudioTest has a private `await` that asserts at the end.

I'll move this into one shared `MainLooper.await(BooleanSupplier)` and call it from each test. It bounds the wait by wall-clock time, 20 s, rather than by iteration count, and calls `fail("timed out")` when that runs out. It wraps InterruptedException in an IllegalStateException, so `execute` no longer needs its throws clause. Callers that still declare it probably compile fine but are worth a glance. The shared helper should pin down two things: a condition that is already true returns at once, and a condition that never holds fails with "timed out" rather than handing back nulls.